When an update is marked as forced, the update dialog's cancel button only closes the dialog, so the user can keep using an outdated app. For a forced update, cancelling should instead leave the app entirely, so the forced status actually means something. For optional updates, cancelling should keep working as it does now.

The dialog already turns off back-press and outside-touch dismissal with setCancelable(false) and setCanceledOnTouchOutside(false), so tv_cancel is the only way out. Its click handler only calls dismiss(). The dialog reads an update state where 2 means a forced update, but the cancel path ignores it. As a result, a forced update can be skipped with one tap, and the user drops straight back into the activity underneath.

Since cancel is the only exit, the check belongs in the cancel handler. I'll keep dismiss() so the window is cleaned up first, then, when update_state == 2, call ActivityUtils.finishAllActivities(). That helper comes from the utilcode library the file already uses for ScreenUtils. Closing every activity, rather than only the one that hosts the dialog, keeps the user from ending up on an earlier activity in the back stack. I'll also extend the existing comment so it mentions the forced-update exit. The confirm/update button stays as it is.

A test should check two things. Cancelling with state 2 finishes all activities. Cancelling with any other state only dismisses the dialog.